The constructors of WriterEditText take annotations that do not describe them. The Context parameter is marked with a permission-callback annotation, and the AttributeSet parameter with a view annotation. What is wanted is plain nullability markings that say the context must not be null and the attribute set may be null. Callers and tools can then read the contract correctly.

Right now each of the three WriterEditText constructors marks its Context with @PermissionCallback, and the two that take an AttributeSet mark it with @ViewAnnotation. Both come from an unclear `annotation` package. Neither says anything useful about these parameters, and lint and Kotlin callers get no nullability information. The attrs argument really can be null when the view is built in code, while context never can. I'll use androidx.annotation.NonNull for context and androidx.annotation.Nullable for attrs. The view already extends AppCompatEditText, so the androidx annotations fit here better than other options. I'll also swap the two imports. The constructor bodies stay exactly as they are: super followed by init().

This is part of a wider cleanup. Similar odd annotations are being replaced in other classes, for example ScrollableEditText, WorkSourceUtil and PackageUtils. I should check that nothing else still imports the old `annotation` package. No test really applies. The main check is that the project compiles and that inflating the view from XML still works.